The checkout screen's purchase-result handler is written against cryptic short-named types and helpers: a callback interface with a method `a`, a result type read through field `m`, and an unexplained helper taking magic `3, null` arguments. The checkout code should read in terms of the standard AndroidX activity-result API and kotlinx coroutine launching. That way it is understandable, maintainable and consistent with the other observers being converted alongside it.

Right now `PurchaseResultObserver` implements `b.a.m.b_2`, overrides `a(Object)`, casts to `b.a.m.a`, and checks `result.m == -1`. On that result it calls `c.f.a.c.a.f0` with a scope from `b.j.b.i_2.H(activityViewModel)`, two nulls, a new `QueryIapDetailsCoroutine(activityViewModel, null)`, and the flags `3, null`. None of this says what it means. The fragment now extends `Fragment` and holds an `ActivityResultLauncher<Intent>`, so the callback it registers should be an `ActivityResultCallback` with `onActivityResult`. The result should be read through `ActivityResult.getResultCode()`. The check stays `== -1`, which is the value of `Activity.RESULT_OK`, so behaviour is unchanged.

For the launch I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(activityViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the defaults the `3` mask probably selected, and the same form goes into `PurchaseObserver` and `FaceCheckObserver`. The coroutine body becomes a lambda calling `new QueryIapDetailsCoroutine(activityViewModel).run(cont)`. That means the `QueryIapDetailsCoroutine` class must change to match: a single-argument constructor and a `run` method. That still needs a look in its own file.

A test should check two things. A result code of -1 triggers exactly one IAP detail query on the view model scope. Any other code triggers none.